The widget day-format code still types the day's weekday as `DayOfWeek`. The weekday enum is now `Weekday`, which is what the calendar resource lookups expect. This file needs to follow that rename so it compiles and still picks the right English or Persian weekday name.

Right now `WidgetDayFormats` imports `unnamed.DayOfWeek` and stores `day.weekday` in a `DayOfWeek` local. Depending on `direction.getTileLeads()`, it passes that local to `CalendarResources.englishWeekdayName`, or probably to the Persian lookup otherwise. `CalendarResources` now takes `Weekday` and indexes its arrays by `weekday.ordinal()`, Monday first. The field on `DayInfo` is probably already `Weekday`, so the old import and local type no longer line up. The fix is only to swap the import and the local's declared type. I'll leave the nearby comment that still says "DayOfWeek" as it is. I'm not adding an adapter or keeping the old name as an alias, because that would leave two enums for one idea.

Other users of `DayOfWeek` still need a look. I also need to check that `Weekday` declares Monday first, since the resource arrays assume that order. A test should check that each weekday maps to the matching English and Persian name, with Sunday and Monday checked explicitly.